The exchange-rate fetcher and the update checker each carry their own copy of the same HTTP GET routine: open the connection, set 10-second connect and read timeouts, reject any status other than 200, read the body, decode it as UTF-8 and disconnect. The copies can drift apart, and a fix to one is easy to miss in the other. The app's network reads should share one path. Behaviour must not change: the same timeouts, and the same failure messages for non-200 responses, namely "HTTP " for rates and the existing Chinese prefix for updates.

RateFetcher builds the URL from the base-URL property, with the from/to query, and opens an HttpURLConnection with 10000 ms timeouts. It throws IllegalStateException("HTTP " + code) on any non-200 status, copies the stream through r2.F5.a with an 8192 buffer, decodes the bytes as UTF-8 and then parses the "rates" object. It inverts each positive per-yuan value to six places with HALF_UP and strips trailing zeros. UpdateFetcher.fetch repeats the same connection code and differs only in the URL, the refusal prefix and in what it does with the JSON.

I plan to move the transport into a small util.Http.get(url, refusal) that returns the body string. The caller passes the message prefix, so each keeps its exact error text. A helper that returns a JSONObject would also work. But it would tie the transport to JSON parsing, and "rates" is a nested lookup, so returning text keeps the helper narrow. Both callers will then only build the URL, call the helper and parse. RateFetcher no longer needs the nested try/finally, and the conversion loop and the final return of rates move out of it. The unused java.io, java.net and charset imports can go from both files. The helper must keep disconnect in a finally block and close the input stream in its own finally, so both still happen on the error path.

A test should fix the behaviour in several places. Against a local server set through the base-URL property, a 200 response's body should come back intact as UTF-8, including non-ASCII text. A non-200 response should fail with the caller's prefix followed by the status code. Zero and negative rates should still be skipped, and the early return of rates before any request still needs a look to confirm it is unaffected.